Quantities and prices in the ordering screens are formatted by calling com.bumptech.glide.d.b, an unclearly named helper reached through an image-loading library's package. The app should format these numbers through its own clearly named utility, and the on-screen text should not change.

In FoodOrderDialog.refresh, the unconfirmed dish count for the current desk is turned into text with com.bumptech.glide.d.b before it goes into the "数量：" label. The same call shows up across the app: in the order list, the dish edit and weight dialogs, the quantity dialog, checkout totals, and the sushi screen's prices and counts. It is unclear what that helper does, and it depends on an image-loading library for plain number formatting. That makes every call site hard to read and fragile if the library changes.

I will call the app's Formats.number everywhere and import it from app.util. It needs to keep the current output for whole values like 2.0 and for fractional ones like 1.5, because users see these strings. I have not checked whether the old helper drops trailing zeros, so its exact behaviour still needs a look before the swap. A test should fix the output for integers, fractions and zero. The matching string-to-float call in QuotaCheckoutDialog moves to MenuDataLoader.toFloat.